The BP store screen's view contract still uses names from an unrelated live-room feature: distance, room info, tag list, user list with watcher ids, and title. Its callbacks actually carry the coin balance, the first item and package, the BP item list, the bought message's id, sequence number and photos, and error text. Readers are misled about what each call means. The contract, the presenter's calls and the activity's implementation should read in terms of the BP store. Behaviour must not change.

The presenter drives LivingRoomView through names that don't fit. It passes the user's virtual coins to onDistanceChanged, the loaded BP items to showTagList, the first item and its first package to showRoomInfo, and the message id, message sequence number and image list from a successful purchase to showUserList. Both error paths go to showTitle. The interface javadoc even says showUserList receives watcher ids, which is wrong. The activity's comments cite these names too: balance "comes from onDistanceChanged" and the spinner is dismissed in showUserList or showTitle. Its showTagList parameter is called tbxTagList. This is a pure rename. I'm renaming the five methods and their parameters on the interface and updating the presenter's call sites, the activity's overrides, its parameter names, and the comments that refer to them. That covers the RESULT_KEY javadoc and the pay-button comments. I'm keeping the LivingRoomView type name itself so this change stays small.

Nothing about ordering, null checks or arguments changes. The presenter still returns early on a null view or an empty list. It still checks for a non-empty package list before picking the first package, and it still falls back to night_life_error when the exception message is empty. Any other implementers of LivingRoomView, or test mocks, probably need the same renames to compile, so I'll search for them. A test should verify that each presenter path calls the correspondingly renamed view method with the same arguments as before.